Every screen and upload service builds a fresh Volley request queue for each lookup. That starts new cache and network threads every time, and over a long shift the app accumulates threads and resources. Requests should go through one shared queue for the whole process.

Today each caller builds its own queue on every call with Volley.newRequestQueue, passing whatever Context it has at hand: an Activity in PalletizeNo, getActivity() in the fragments. Each queue starts its own cache and network dispatcher threads, and nothing stops them. A busy scanner screen can therefore pile them up. The fix is a single lazily created queue held in GlobalVar, which already carries process-wide settings such as TimeOut and AppVersion. I build it from context.getApplicationContext() so the static field never pins an Activity.

I considered an Application subclass, but adding a static accessor in GlobalVar asks less of the manifest and matches how the code already reaches shared state. The accessor is not synchronized. That is probably fine, since callers run on the main thread, but upload services still need a look. Every Volley.newRequestQueue call site has to switch over. A test should show that repeated calls return the same instance, even when different contexts are passed.